The settings screen still reaches app-wide services through the old service locator and its old accessor names. The account, storage and image-loading lookups there need to move to the current locator, as the rest of the app is doing, so that every screen shares one entry point and the old one can be retired. Users should see no change. The vivo channel still hides the PalFish row, avatars still load, and the phone number, sharing, update check and logout behave as before. It matters because a second, half-used locator invites drift and will break the build once removed.

Right now `SettingsActivity` imports `AppInstances` and makes three kinds of call through it. `getStorage().getChannel()` drives the vivo check that hides `vgPalFish`, the update-click condition, the eight-tap toast on `tvChannel` and the `when` in `dismissDialogsOnRotate`. `getAccount()` supplies `phone`, `userId` and `logout()` in `setupNavigationBar`, the phone-number click, `shareApp` and `logOut`. `getImageLoader().loadImage(kidInfo?.avatar, imvAvatar, 0)` loads the avatar. The rest of the app is moving to `AppServices`. `MineHeadView`, `AppController`, `DeviceInfo` and `SplashActivity` all switch over at the same time, so this screen has to follow or it keeps the old object alive.

The rename is not purely mechanical, because the accessor names change too. Every place that used `getAccount()` now uses `getCoreApp()`. The other call sites read `palfishId`, `userId` and `isGuest` from it, and this file needs `phone`, `userId` and `logout()` from the same object. I should confirm that what `getCoreApp()` returns exposes all of those with the same meaning. It probably does, since the other screens treat it as the account. `getStorage()` keeps its name under `AppServices`. `DeviceInfo` reads `.channel` as a property while this file calls `getChannel()`. From Kotlin those should resolve to the same getter, so I leave the call form alone.

Image loading is the one place where this file differs from its neighbours. Elsewhere the avatar is already loaded through `getCydevexHelper().loadImage(...)`, and `AppController` registers `getCydevexHelper()` as the image service in `ImageServiceHolder`. So rather than hunt for an `AppServices.getImageLoader()`, I route the avatar through `getCydevexHelper()` like the others. That leaves one image path instead of two. It does mean the three-argument overload `loadImage(url, view, 0)` has to exist on that helper. `MineHeadView` only uses the two-argument form, so I need to check the overload and what the trailing `0` means before relying on it. The alternative is to keep a separate image-loader accessor on the new locator just for this screen. That would preserve a duplicate entry point, which is exactly what this work is trying to remove.

Behaviour should otherwise be identical. The vivo comparison, the `hasNewVersion && "" != channel` guard, the eight-click toast and the existing `when` branches for "yidong" and "googleplay" all keep their logic. Only the object they read from changes. `kidInfo?.avatar` can be null, and that null now goes to the Cydevex helper instead of the old loader. I should make sure it tolerates null, which it likely does given it serves `MineHeadView` too. The empty-phone branch in `setupNavigationBar` still turns the text `main_red`.

Beyond this file, every remaining `AppInstances` reference in the project has to be migrated before the old object can go. That includes `getPushManager`, `getNetworkClient`, `getSharedPreferences` and `getAccountManager`, which the other screens touch. `getAccountManager().getService()` is separate from `getCoreApp()`, and I must not fold the two together. Once nothing imports `AppInstances`, a project-wide search should come up empty.

For verification, the build itself is the first check, because any missed accessor name fails to compile. On a device, a vivo-channel build should hide the PalFish row and other channels should show it. The kid avatar should load on the settings page. An account without a phone should show the red phone label, and share should embed the correct `userId` in the URL. Logout should still sign the user out, and eight quick taps on the channel label should still toast the channel name.